The suggestion repository cannot be wired correctly today. Its Koin factory hands star-typed local stores to the implementation under argument names that are out of step with it, and the factory is private. Suggestion search should resolve from the DI graph with each store in its right slot.

Right now SuggestionRepositoryFactory asks the scope twice for LocalStoreRepository<*>, once for each qualifier. It passes the results as suggestionSearchRepository and recentSuggestionSearchRepository. A star-projected store probably can't be handed to a constructor that expects a concrete store type, and those names no longer line up with SuggestionRepositoryImpl, whose parameters I'm targeting as localStoreSuggestion and localStoreRecentSearch. The store definitions that feed this are being straightened out alongside it, for example the suggestion store no longer claims to be a LocalStoreRepository of a LocalStoreRepository. That means the expected types can now come from the constructor.

I'll drop the explicit star type on each get call and let inference take the parameter type. Koin matches on the class and the qualifier, not on generic arguments, so the qualifiers remain what chooses each store. Casting to a concrete type would only hide a mismatch. I'll also make the object internal so the module can reference it. One thing still needs a look: whether a definition is really bound under "localStoreRecentSuggestionSearch", since the recent-search definition uses "localStoreRecentSearch". A Koin module check that resolves SuggestionRepository should pin this down, together with a test that each argument receives the store registered under its qualifier and not the other one.